The process test launches a batch file (and, in a second case, a process built with ProcessBuilder) and prints its stdout, stderr and exit code. Today it reads stdout to the end before touching stderr, so a child that writes a lot to stderr first can fill that pipe and stall, leaving both sides blocked. It also asks for the exit code right after the streams close, which can fail if the process has not quite terminated. Both cases should reliably print all output and the real exit code without hanging.

Right now both places in the test call JexUtil.loadStream on getInputStream until end of stream, then on getErrorStream, then process.exitValue(). The comment even admits the hazard: stdout is read to its end before stderr. If the batch file writes enough to stderr to fill the OS pipe buffer, it blocks writing, never closes stdout, and our read of stdout never returns. Separately, exitValue() throws if the child has not terminated, and closed streams do not strictly guarantee the process has exited, so the reported code is not dependable.

I'll drain stderr on its own thread while the main thread reads stdout, join that thread, then print the collected stderr and call waitFor() instead of exitValue(). A small private static helper, readAsync, starts a Thread that stores the loaded string into a one-element String array and returns the thread so the caller can join. The one-element array is a plain way to get a result out of an anonymous Thread subclass without extra classes. Merging the streams with redirectErrorStream would be simpler for the ProcessBuilder case, but it loses the separate stdout/stderr labels and does not help the runtime.exec case, so a reader thread for both keeps the output format unchanged. The helper catches exceptions inside run and prints them, leaving err[0] null on failure, so "EerorStream : null" is possible and acceptable for a test.

join() and waitFor() both throw InterruptedException, while the visible catch blocks only handle IOException; I still need to check how the enclosing methods deal with that, for example whether they declare it, and adjust if not. The comment about exit code timing needs rewording to match waitFor. A test worth having runs a script that writes heavily to stderr before stdout and checks it completes, prints both streams and returns the true exit code.